When the points endpoint answers with a 2xx body whose balance list is missing or empty, the callback still takes the first element and crashes. A reply without a balance should be treated like a missing body, so the listener is told that no balance arrived.

Right now onResponse in PointsCallback only checks that response.body() is non-null. It then calls getPointbalances().get(0). A successful reply with a null list throws a NullPointerException, and one with an empty list throws an IndexOutOfBoundsException. The class comment already says onStart means "no balance arrived" for a missing body, so a body without a balance belongs in the same case. I'll widen the guard so it also requires a non-null, non-empty getPointbalances(). Any reply failing that guard takes the existing path that signals no balance, and the comment should say so. HTTP error statuses still call neither method.

I'm keeping the behaviour where only the first balance is passed on. A test should cover three 2xx replies: a null list, an empty list, and a list with one entry. The first two should end in the no-balance signal with onPointbalanceLoaded never called. The third should deliver that entry.